The base presenter exposes the same things twice: a function and a property for the view-attached check, plus the extra view aliases mView and mvpView and the getApiManager() and checkResult() wrappers. The duplicates have to carry @JvmName tweaks to coexist, and presenters mix styles. I want the base class down to one form per concept, and every presenter, including the login one, to use it. Login behaviour must stay the same, including skipping work once the view has detached.

LoginPresenter2 guards sendSmsCode, login and both callbacks of each request with the isViewAttached property. In BasePresenter that property only forwards to isViewAttached(), and it needs @JvmName("isViewAttachedProperty") so its JVM getter does not clash with the function. The mView and mvpView aliases and the getApiManager() and checkResult() wrappers are likewise plain pass-throughs to getView(), ApiManager.getInstance() and handleResponseCode.

I keep the function and drop the property, not the other way round. BasePresenter itself already calls isViewAttached() internally, for example in detachView, so the function is the real implementation and the property is the shim. I keep the view property because most presenters use it, and it only needs its own @JvmName. Inside the anonymous ApiCallback objects, isViewAttached() resolves to the enclosing presenter's method just as the property did. So each early return in onFailure and onResponse behaves exactly as before, and the code still returns when the view has gone away mid-request. I leave everything else in the login flow as it is, including how the type argument is handled.

Once the shims are gone, every presenter that used them has to move over. That means the isViewAttached property in VersionPresenter, IdCardPresenter, ShowListPresenter, HotListPresenter, CreditPresenter, ChargeHistoryPresenter and AnnouncePresenter, and probably others I still need to look for. Any remaining use of mView, mvpView, getApiManager() or checkResult() has to be found the same way. The build itself catches any missed use. Beyond that, a test should pin down that a detached view causes both login callbacks to return without touching the view, and that an attached view still receives showResult.